In UrlListFilter, the private method `filterByDepth` actually caps the number of query parameters, not folder depth, and only a comment warns about the mismatch. The method should carry a name that states what it does, so readers and future maintainers aren't misled. Filtering behaviour must stay the same.

Right now the filter chain calls `filterByDepth` after `filterBySegments`. The method checks `isLimitMaxNumQueryStrings` and reads `getMaxNumQueryStrings`, so it limits query parameters. The doc comment admits the name is wrong. A reader scanning the chain would assume it enforces path depth, which probably overlaps in their mind with `filterBySegments`. Renaming fixes the cause instead of leaving a comment to apologise for it. Once the name says what the method does, the comment adds nothing, so I drop it.

This is a pure rename of a private method. The only caller I need to update is the one in the filter chain. Call order stays the same and the RENDER-mode `filterUnsupported` step is untouched. No config names change. The behaviour is identical, so I don't need new tests, and existing tests of the query-param limit should still pass. It is still worth grepping for any reflective or textual references to the old name.